The billboard internals have two response-body callback classes whose only difference in name is a trailing "A" or "B", so a reader cannot tell which one handles what. They should get names that say what they do, and every place that uses them should follow, with no change in behaviour.

EventPosterTask posts events through dataApiService.postEvents and passes the success path into ResponseBodyCallbackB, which wraps a SendSuccessLogger. Its sibling, ResponseBodyCallbackA, wraps a ShowCallback. The suffixes tell nothing, and it is easy to pick the wrong one. Both are internal classes implementing (ResponseBody) -> Unit. I am renaming the one used here to EventsSentCallback and the show one to plain ResponseBodyCallback. Both stay in the ir.tapsell.mediation.billboard.internal package.

This is only a rename. I am keeping the constructor parameters, the wrapping order (SendSuccessLogger, then SuccessCleanup with stateHolder and step 0) and the SendErrorLogger path exactly as they are. I considered merging the two classes into one generic class, but they wrap different callback types, so renaming is the smaller step. In this file, only the import and the constructor call change. Other users of ResponseBodyCallbackA still need a look so they pick up the new name. No new test is needed. The existing tests should still compile and show that a successful post still logs the success and clears the events.